The restart lambda that carries the main UI model and its three handlers stores them as Callback and ContentSlot. The composables it hands them back to expect other handler types, so these references fail to line up. The stored types should match what those composables accept.

ModelActionLambda keeps a MainUiState, an onClick typed ContentSlot, onAction and onSecondaryAction typed Callback, and the changedBits word, all set through its constructor. The composables that receive these values probably take G1.c_2 for the slot-style handler and G1.a_2 for the plain ones. That pattern is visible where StatusCard is called with G1.a_2 and SplitModeSection with G1.c_2. So the Callback and ContentSlot declarations are the mismatch. I will retype the fields and constructor parameters to match, mapping ContentSlot to G1.c_2 and Callback to G1.a_2. I will not cast at the call site, because a cast would only hide the disagreement.

The same mapping has to be applied in ConfigContentLambda and in the casts inside SwitchedContentLambda. The imports in the status composables also need to point at the current class names. Whoever constructs ModelActionLambda needs a look so that it passes the new types. The check that matters is that the module compiles and that a recomposition restart still calls the composable with the same handlers it was first given.